The view binding classes look up child views through `R.ViewIds.<name>`, which is not how Android resource ids are exposed, so the bindings do not resolve against the generated R class. The bindings should reference the ids the layouts actually declare, so they compile and bind their views.

In the holder header binding, `bind` sets `id` from `R.ViewIds.purchaseHeaderBody` and then `R.ViewIds.purchaseHeaderTitle`, and passes each to `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern shows up across the other bindings in the package, some of which also import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I am switching each reference to `R.id.<name>` and keeping the names exactly as they are, including snake_case ones such as `unauth_recycler`. Adding a `ViewIds` alias would only hide the mismatch.

The labeled `missingId` block stays the same. The body is still looked up before the title, and on a break `id` holds the id of the first view that was not found, so only that one is named in the error. Every binding that uses `R.ViewIds` needs the same fix, and the mixed `ViewFinder` and `ViewBindings` imports still need a look. A test should bind each layout successfully. It should also remove the body view and check that the error names `purchaseHeaderBody` even when the title is missing too.